The session context's invalidate() declares ServerBloxException. That forces the session-expiry callback to wrap it in a try/catch that silently discards the error, and it burdens every caller with a checked exception. Invalidation should not declare that exception. Errors from removing a blox should surface at removeBlox instead.

Right now invalidate() declares ServerBloxException. When the HttpSession ends on its own, the unbinding callback sets sessionExpired to true and then calls invalidate() inside a try/catch whose handler is just "// ignore". Meanwhile removeBlox declares nothing, even though it is the operation more likely to fail for a specific blox. The checked exception seems to sit on the wrong method: invalidation is cleanup, and callers can't do anything useful with a failure there. I plan to drop the throws clause from invalidate(), add it to removeBlox, and call invalidate() directly from the expiry path without the swallowing catch.

I still need to check the body of invalidate(). If it calls removeBlox or anything else that throws ServerBloxException, it must handle that internally now or it won't compile. I also need to check the callers of removeBlox elsewhere, since they will now have to handle or declare the exception. Tests should cover two cases. Expiry must set sessionExpired and invalidate the context without invalidating the HttpSession again. A failing blox removal must propagate from removeBlox.